The forward-mapping test on the virtual catalog writes the mapping file by calling render with a path itself. It never checks that a model created with the properties that ask for a mapping file and name it actually writes that file when it is closed. That path should be covered, because it is how users get the file.

Right now forwardMappingDerivesTablesColumnsAndKeys builds the virtual mapping model with only forwardMapping set. It checks the derived tables, columns, types and keys, then sets the size of the serialized-data column and calls mm.render(first) on a path under tmp. After that it reads the file into a second virtual model and compares the two renderings. So the test covers render, but not the usual route: the createMappingFile and mappingFileName properties, with close() writing the file.

I'll resolve the path before the model is built and pass it through the mappingFileName property, with createMappingFile set to true. Then I'll swap the explicit render call for mm.close(). The size change to the serialized-data column stays before close, so the written file still has to carry that change and the jdbc-types. This probably depends on close() reading those properties and writing after the test's late changes, not at build time. I still need to check that in MappingModelImpl. The rest of the test, reading the file back into a copy and comparing, stays as it is. The doc comment should say that close() writes the file.